Several local variable and method names in the dashboard screen are misleading or misspelled. A `DashboardSellItem` that feeds the total-sales card is named with a bare "2" suffix, so it is easy to confuse with the plain sell item beside it. The book-card click handler spells "Click" with a stray capital L. Behaviour is fine, but the names make the code harder to read and search. These identifiers should say what they hold or do, to match the naming cleanup going on in the other activities, with no change in behaviour.

In the dashboard refresh method, I build two separate sell items. `dashboardSellItem` feeds the count card through `setSellItem`. A second one, `dashboardSellItem2`, is filled by `setSell` from `result.getSaleInfo()` and handed to `setTotalSellItem`. The "2" says nothing about its role. A reader has to trace it down to `setTotalSellItem` to learn that it is the total-sales card, and the two names look alike enough to mix up in the success branch. I'll rename it to `dashboardTotalSellItem` so it lines up with the setter it feeds. The value still comes from the same `getDashboardSellItem()` call as before, so only the meaning is made clear.

Separately, `onBookItemCLick` has a typo'd capital L. It is private and used only as the method reference passed to `setOnDashboardItemClickListener` in `setBookItem`. Renaming it to `onBookItemClick` means fixing just that one reference. Because the method is private, no other class should depend on the name, though a quick project-wide search costs nothing. I'm leaving the method body alone, including its comment that a click before `eventItems` loads does nothing.

This fits the same pass across other screens, such as `onEditPasswordClick` in the seller list and `isSingleChar` in authentication. I'm keeping it purely mechanical: no change to the order of setter calls, to the null-callback branch, or to the error toast. No new test is really needed for a rename. The check is that the project compiles, and that the book card still reacts to a click and the total-sales card still fills from the sale info after a successful load.